The listener that finishes removing the native ad item after its exit animation clears the stored ad layout and pending item with explicit type casts on null. These casts and the import they require are noise. I want the same behaviour with plain null arguments and no extra import.

When the exit animation ends, the listener removes the pending item from the video adapter, calls notifyDataSetChanged, and then resets the activity's native ad layout and pending item through HelpsActivity.setNativeAdLayout and setPendingItem. Each null is cast, to NativeAdLayout and to HelpsActivity.HelpVideoItem. A cast like that is only needed when a call would be ambiguous, for example if a setter were overloaded. If each setter takes a single parameter of a known type, the casts do nothing, and the NativeAdLayout import exists only to support one of them.

I will pass bare null and drop the import. First I need to check that the setters in HelpsActivity are not overloaded. If they are, a bare null fails to compile or picks a different overload, so the casts would have to stay. The order of the calls stays the same: remove the item, notify, then clear both fields. The existing comment says this order matters, because clearing first would mean that with no pending item the removal would insert a fresh slot. No new test is needed beyond a compile check. If a test exists, it should confirm that after the animation ends the adapter no longer holds the item and both fields are null.